Some image attachments, and any file whose decode or rotation fails, are saved with empty or truncated contents. By then the image decode has already read the input stream. Those attachments should hold the file's full original bytes so they upload intact.

In AttachmentManager the image path first decodes a bitmap from inputStream, which reads through that stream. When rotation is needed, the bitmap is re-encoded as JPEG and stored, which works. In the other branch, and in the catch block that handles any decode or rotate failure, the code calls FileUtils.getBytesFromInputStream on the same inputStream. That stream has already been read, so the bytes come back empty or partial, and later the size is computed from those bytes as well.

My fix is to open a fresh stream with context.getContentResolver().openInputStream(uri) in both places. I could try mark/reset instead, but content-resolver streams probably don't support reset, and buffering the whole file up front would cost memory. In the catch block, openInputStream can itself throw, so I need to check what the enclosing method does with that. A test should confirm that an image with no rotation, and one that fails to decode, both keep their full original bytes and size.